The effect-list presenter loads effects and other-app effects through request chains built from unclear single-letter calls such as a(...) and b(...). The chains are hard to read, review and debug, and it is not obvious which thread they run on or how they retry. The chains should read as ordinary, well-known calls, and loading behaviour should stay the same.

In loadEffects and loadEffectsOtherApps, the presenter builds a GetListEffect service from AppClient.getClient(context). It fetches a page, applies a scheduler call, a call taking 2l, another scheduler call, and finally a call with a success lambda and an error lambda. From their arguments, these probably mean: create the service, subscribe on the io scheduler, retry twice, observe on the Android main thread, then subscribe. With the names as they are, none of this is clear. I will spell the calls out as create, subscribeOn(Schedulers.io()), retry(2l), observeOn(AndroidSchedulers.mainThread()) and subscribe. Renaming the calls does not change what either request does. The lambdas stay as they are. The result still goes to getView().showEffects(data, page). In loadEffects the error branch still gives the view nothing.

The fragments that make the same GetListEffect calls probably need the same treatment, and so does the splash presenter. Their base-class members also need a look so the names line up. A test should mock GetListEffect to fail twice and then succeed, and check that showEffects gets the data and the right page. A third failure should reach the error branch.